In the PDF editor screen, once a document has been saved, the two follow-up cards (one to save again, one to go home) do nothing when tapped. The system back button also fails to behave as it does on the other screens, where it acts like the header's back icon. Both should work so users can carry on or leave the editor.

The fragment's view setup wires the tool buttons under listItem (image, sign, text) to NewPdfModuleClickListener and ClickHandler instances keyed by an integer case. But cardBottom and cardAction, the cards shown after saving, get no listener at all. NewPdfModuleClickListener probably already has cases 3 and 4 for "save again" and "home", so I only need to attach new instances with those ids next to the existing ones rather than write new handlers. For back, the fragment registers nothing, so the system back does not go through the header's back icon. Other screens route it through ViewUtils.handleBackPress in onResume. I'll do the same here with a ModuleViewInflater case that taps the header back icon. Registering in onResume rather than onCreateView matches those screens; whether repeated resumes stack callbacks is worth a check inside handleBackPress.

A test should open the editor from the viewer, call the activity's OnBackPressedDispatcher, idle the looper, and assert the NavController is back on pdfViewerFragment. The after-save cards deserve a similar check once a save has finished.